The label manager screen still loads its system labels through a separate loader class of its own. The help-task requests are being brought together under one shared help API. This screen should load system labels through that shared API so that no stray loader remains.

Today LabelManagerActivity imports customer.api.SystemLabelLoader, keeps it in the systemLabelLoader field, and builds it with getLifecycleTracker() only when invokeSource is 1, the "派活" case. Other request classes such as HelpListApi, HelpDetailApi and RequestManager now extend HelpApi and take a TaskState in their constructors. I can therefore switch this screen to HelpApi directly, constructed the same way, rather than add yet another subclass just for labels. I'll keep the field name systemLabelLoader so the rest of the activity needs no renaming. The case 2 branch, "关注标签", keeps using HelpTaskApi through followLabelLoader.

What I still have to confirm is that HelpApi exposes the same system-label query method the activity calls now. Its reply tag and response type must match what the activity's HttpCallback handling expects. If SystemLabelLoader has no other users, it can go. A test should open the screen with invokeSource 1 and check that the system labels still load and fill systemLabelsView.